The SDK's main entry class has accumulated small bits of noise that make it harder to read and review. There is a pointless statement in the private constructor, a repeated null check in logout, and fully qualified JSON types in places where the short name is already used. I want these tidied as part of a wider cleanup pass, with no change to behaviour.

The private constructor of UCGameSDK ends with a bare return, which does nothing. In the pay and VIP-info paths, the listener variables are declared as UCCallbackListener<org.json.JSONObject>, while the anonymous class on the same line uses the short JSONObject. The short name already resolves, so the qualified form is only clutter and I can drop it. In logout, the else branch runs only after the "尚未初始化，不能调用logout接口" guard fails, and it then checks d != null a second time before calling d.invoke(Commands.Logout, ...). If the guard already means d is set, that inner check is dead and hides the real invariant.

The one edit with any risk is the logout one. Before I remove the inner check, I still need to confirm that the outer condition covers d being null, and not only an initialization flag that could be true while d is null. If it does not, the outer check should be tightened rather than the inner one kept. A test should call logout before initialization and expect the error path, then call it after initialization and expect Commands.Logout to be invoked once. The rest of the cleanup pass touches other utility files in the same spirit and does not affect this class.